In the image adapter's fillData, the ImageView fetched from R.id.image is held in a one-letter local named `m`. In the dialog that stretches its background image, the layout params are held in a local named `bind`. Neither name says what the value is, which makes the sizing code harder to read and review. The locals should be renamed to say what they hold. Sizing and layout behaviour must stay exactly as it is.

fillData loads the logo into R.id.image and then stores that same ImageView in a variable called `m`. Each of the three branches on model.getInt("type") (1, 2, and everything else) casts `m.layoutParams` to LinearLayout.LayoutParams. It sets width and height from a dimension resource, qb_px_216 for type 1 and qb_px_134 for the others, then assigns the params back to trigger relayout. The logic is fine. The problem is only that `m` tells the reader nothing, and it appears seven times in a short method. I'll rename it to `imageView` everywhere it occurs.

In the dialog, the post Runnable reads the height of ll_all and copies it into the ib_bg ImageView's layout params through a local called `bind`. That name is misleading, because it suggests a view binding object. I'll call it `params`.

I'm keeping this a pure rename. The three branches are clearly duplicated, and types 2 and else are identical, so folding them into one size lookup is tempting. That would still change the method's structure, though, and I want this change to have no behavioural risk. The LinearLayout cast, with its comment about throwing ClassCastException if the layout changes, stays as it is. Both renamed names are new locals, so they shouldn't shadow anything else in scope, but I'll confirm that when compiling. There's nothing new for a test to check. Existing rendering of each type should be unchanged, with a 216 size for type 1 and 134 for the others, and that is worth a quick visual check.